The photo item listener callbacks in the edit-photo and profile-photo adapters are named addItemCLick and contentItemCLick, with a stray capital L. The misspelling leaks into every implementer and is easy to mistype. Rename them to the conventional camel-case spelling so the API reads correctly.

EditPhotoAdapter.PhotoItemListener declares contentItemCLick(int position) and addItemCLick(). The adapter's click handlers call these when rlContent is tapped, or when flContent is tapped in edit mode. A tap on flContent outside edit mode goes to onImageClick. The inline comment repeats the bad spelling too. ProfilePhotoAdapter has its own PhotoItemListener with the same addItemCLick typo, so I fix both interfaces together rather than leave them spelled differently. I'm doing a plain rename, not adding correctly named methods next to the old ones. An interface with both names would force every implementer to write both methods.

Because these are interface methods, every anonymous implementation has to be renamed with them. Otherwise @Override fails to compile. EditPhotoActivity implements addItemCLick and contentItemCLick, so it changes as well. Any implementers of ProfilePhotoAdapter's listener still need a search. Behaviour stays the same. A test only has to confirm the project compiles and that taps still reach the renamed callbacks.